Several app tests compute or hard-code Indonesian month labels like "Desember 2026" in their own way. Hard-coded labels stop matching once the real month changes. Each test should get the label for the current month, or a given number of months back, in one consistent way so the suite keeps passing whatever the date.

In ServiceTest, the upload service test builds the expected billing month on the spot. It formats LocalDate.now() with the "MMMM yyyy" pattern and an Indonesian Locale, and that needs three java.time/java.util imports in this file alone. Other tests, such as BookmarkTest, ChartTest and CustomerBillTest, write literal months like "Desember 2026" or "Juli 2026". The app probably writes months relative to today, so those literals break as time moves. I'm putting one helper on the shared AppTest base class, month(back), which formats the date that many months before now in the app's style. Every test can then use it.

Here I call month(0) and drop the now-unused imports. That keeps the behaviour the same while the format lives in one place. One edge case: month(n) uses minusMonths, so subtracting across January has to roll the year correctly. The assertions on getDetailPelanggan should still find BUDI SANTOSO's bill under the current month.